The service's request methods do not fit the code that calls them. Each method's final parameter is typed as one particular job class, such as StartConversationJob or LoginCoroutine. The Kotlin callers that wait on these calls for a response therefore cannot call them. createNote also still expects OrderNoteRequest, while callers now send an AddNoteRequest.

Every request method should accept whatever caller is waiting on its result. createNote should take AddNoteRequest and describe that type for serialization. URLs, query parameters, headers and bodies must stay exactly as they are.

Right now every request method in ApiService ends with a parameter named after the job that happened to call it. createDirectConversation takes a StartConversationJob, getMe takes a LoadProfileContinuation, refreshToken takes a BaseContinuation, and so on. Each method builds its HttpRequestBuilder and hands that parameter straight to RequestRunner.execute. The runner only ever treats the parameter as a continuation, but the declared types lock every endpoint to one caller. The Kotlin side now calls these as suspending operations that return a response, for example api.getOrderNotes(orderId, limit) in fetchOrderNotes. A signature that demands FetchOrderNotes cannot be satisfied from an arbitrary coroutine. That mismatch is the root of the problem.

My fix is to type each of these parameters as kotlin.coroutines.Continuation. The variance is "? super HttpResponse", so any caller expecting the response or a supertype of it can resume. I considered a shared base type instead, since BaseContinuation already exists and is imported for refreshToken. That would still force every caller to subclass something of ours, and a plain suspend call site cannot do that. So I use Continuation directly and drop the coroutines.BaseContinuation import. The HttpClient import moves to io.ktor.client.HttpClient, and HttpResponse is imported for the type argument, because the transport is Ktor's client.

Three methods do not return a bare HttpResponse to their callers: getMe, getOrders and getPassengers. Their callers expect a value of type W3.b_2. The name is unclear to me, but it is what those loaders resume with, so those three take Continuation<? super W3.b_2>. The static forms getInbox, getOrders, getPassengers and markInboxRead keep the explicit ApiService parameter. Kotlin callers need a thin suspending bridge that passes their own continuation into them. That bridge lives beside the service, together with the aliases the jobs use. It has to match these exact parameter orders.

createNote is a separate fix. Callers now build AddNoteRequest, so the parameter changes type. The class reference and the full type passed to the serializer must change with it. If either kept naming OrderNoteRequest, the body would be encoded against the wrong type. The request setup around it stays as it is: the JSON content type, the body assignment, and the try/catch that falls back to the class alone.

Elsewhere, the repository jobs become generic over ApiResult. FileItemLoader gets a constructor shaped like the other continuation-style jobs. fetchOrderNotes and fetchMailSummaries change startedWithToken to record the access token they sent rather than the refresh token. OrderStatusFetcher attaches the Bearer header like the other authenticated calls. I should still look through the remaining callers for any that construct the old job types only to pass them here. Those can probably just pass their continuation.

A test should show that each endpoint still produces the same URL, method and query parameters. Checks worth making: 42 gives api/v1/orders/42/notes, a null beforeId in getChatMessages sends no beforeId parameter, getInbox and getOrders send pageSize 25, and login, logout, resendCode and refreshToken carry no Authorization header. It should also show that createNote serializes an AddNoteRequest as JSON. A plain coroutine continuation passed to, say, getGuide should resume with the response.